Across the Compose UI classes, the box and row measure policies are typed with opaque names like p3.p0_2 and h1_2. A reader cannot tell what these locals are. They should be declared with the readable Compose layout type so the layout code can be understood and maintained.

In ReminderActions, the delete icon's centering box takes the result of c1.q_2.d(s2.b_2.e, false) and stores it in a local typed as p3.p0_2. That name tells a reader nothing. The other files assign the same call into MeasurePolicy locals, and the row factory f1_2.a likewise, so the value is probably a measure policy. The value, its use and the surrounding composer calls stay the same. Only the declared type changes.

I am declaring the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not keeping p3.p0_2 under a better variable name, because the goal is consistent, readable layout types across every file that builds Box and Row policies the same way. Where the old p3.p0_2 or h1_2 import is no longer used, it comes out. I still need to confirm the assignment type-checks, meaning whatever c1.q_2.d returns is assignable to MeasurePolicy. Compiling is the real check. A rendering test of the delete button layout should show the same result as before.